The chat calculator understands a single Korean unit amount such as "5천" or "1.5만", but not amounts written with several units, which is how people usually write money. "1만 5천", "3천5백만" and "3만5000원" each become separate numbers placed side by side instead of one value. So "1만 5천 더하기 2천" does not come out as 17000. Compound Korean amounts, including plain digits written after the last unit, should be read as one number, and existing single-unit inputs such as "5천원짜리 3개" should keep working.

Today `replaceKoreanUnits` runs `koreanUnit` over the input. That regex matches one number, one unit from 천만, 백만, 십만, 억, 만, 천 or 백, and an optional trailing 원 that is not followed by 짜리. Each match is replaced on its own by base times multiplier. "1만 5천" therefore becomes "100005000". "3천5백만" becomes 3000 written directly before 5000000, and "3만5000원" leaves 30000 glued to "5000". None of these is the sum the user meant. The root cause is that the pattern has no idea of a run of units belonging to one amount.

I'll widen `koreanUnit` so a single match takes a whole run of number-plus-unit pieces, optional whitespace included, and then optional bare digits at the end. That covers "1만 5천" and "3만5000원". I'll keep the `(?<![0-9.])` lookbehind so a match still cannot start partway through a number. Inside the replacement, a second regex picks out each number and unit from the run. Adding the pieces flatly is not enough, because Korean groups by 만 and 억: "3천5백만" means (3000 + 500) × 10000, not 3000 + 5000000. So I keep a running section for the small units (천, 백). When a unit ending in 만 or 억 appears, the pending section is multiplied by 10000 or 100000000, added to the total together with that piece's own value, and reset. The trailing digits are added at the end, and the result still goes through `checked` and `plain`.

I considered splitting the input on spaces and merging neighbouring numbers afterwards. That would give up the regex's control over where an amount starts and where the optional 원 ends, so one combined match is cleaner.

There are edge cases to keep in mind. The trailing digit group is integer-only, so decimals after the last unit are not absorbed. The unit run can end with whitespace before those trailing digits, so a bare number after a space, as in "1만 3", would be folded into the amount. I need to check whether any chat phrasing puts an unrelated count right after a unit amount. Commas are stripped from both the unit bases and the trailing digits, but I still need to confirm how `validateCommas` and `commaCandidate` interact with the wider match. Single-unit inputs still go through the same multiplier table, so "5천원짜리" should keep its meaning, and the 짜리 lookahead is unchanged.

A test should pin the motivating case end to end: "1만 5천 더하기 2천 계산해줘" must give 17000 next to the existing "5천원짜리 3개" check. Cases worth adding beside it are "3천5백만" giving 35000000, "3만5000원" giving 35000, and "1.5만" still giving 15000.